Saving a schedule through this path does not match what the schedule editor's own save does. It reads the time zone from a state that may not hold a string, which can crash, and it sends the schedule differently. It should save exactly as the editor does.

Today `invoke` builds the cron expression with an unqualified `buildCronExpression`. It then casts `cronState.value` to `String` and uses that as the time zone, so a non-String value throws right after the expression is built. Finally it calls `ApiRepository.saveSchedule` with separate `cron` and `tz` arguments. The editor's save (`SaveScheduleLambda`) works differently: it builds the expression with `AutomationTaskDetail.buildCronExpression`, which takes its time zone from the third draft it is given. It then sends that expression as the schedule through `GatewayApi.updateAutomation`. The two paths can therefore send different data for the same inputs.

I'll follow the editor's save exactly rather than patch the cast with a safe conversion. A safe conversion would still leave a second, divergent request shape. Because the time zone now travels inside the expression, the read of `cronState` goes away, and with it the crash. The rest of `invoke` keeps its order: the success check, then `onSaved`, then clearing the changed flag and showing the toast. I should still confirm that `GatewayApi.updateAutomation` returns the same kind of result that `isSuccess` is checked on.

A test should pin down three things. A `cronState` holding a non-String no longer throws. The request carries the built expression as `schedule`. For the same drafts, the output matches what the editor's save sends.